The diet section of the train dashboard cannot load the user's food analysis. The call in TrainDashboardDietState uses a name that the API service no longer offers, so the code does not build. Loading should work again, with the same result handling as before.

Today loadFoodAnalysis calls apiService.getFoodAnalysisInfo() and subscribes with a SimpleDisposableObserver typed on HttpResponse<TrainDashboardPlanUserFoodAnalysisInfoBean>. The service interface now exposes this request as loadFoodAnalysis(). Other dashboard code is being moved to the renamed service and repository methods at the same time. The drink state switches to saveRecord2 and getDrinkTodayPlan with an Int sex, and the shared view model switches to loadCurrentPlanSummary, loadRecommendTrain and loadRecommendRecipe. This call site is probably one of the places left behind.

The simplest fix is to point the call at loadFoodAnalysis(). I will not add a wrapper under the old name, because the neighbouring code is being moved to the current names and not shimmed. I assume the new method takes no arguments and returns the same response type. That needs a check against the interface, so the observer's generic type still matches. The onNext logic stays as it is, and a failed response still leaves the previous analysis in place. A test should confirm that a successful response updates the observed analysis and a failed one does not.